The camera screen's flash toggle, the capture setup and the rotation fallback are written with bare integers such as 2, 1 and 0. To tell which flash mode is on, which capture mode is requested, or which rotation is used when the preview has no display, a reader has to look up CameraX values. That makes a mistake easy, such as swapping on and off. The code should say what each value means, using the framework's own names. Behaviour must not change: flash still starts off, the toggle still switches between on and off, and capture quality and rotation stay as they are.

Today `flashMode` is a `Delegates.observable` whose initial value is 2. Its observer shows `ic_flash_on` only when the new value is 1. The toggle click flips between 2 and 1. The setup code that runs before `startCamera` assigns 2 again so the observer sets the icon. In `startCamera`, the rotation falls back to 0 when the `PreviewView` has no display. `ImageCapture.Builder` gets `setCaptureMode(0)` alongside `setFlashMode(flashMode)`. All of these literals are CameraX or framework constants written as raw numbers. 2 and 1 are `ImageCapture.FLASH_MODE_OFF` and `FLASH_MODE_ON`. The 0 in `setCaptureMode` is `CAPTURE_MODE_MAXIMIZE_QUALITY`, and the fallback rotation is `Surface.ROTATION_0`. Nothing is broken. The problem is that the intent is hidden, and the toggle logic is easy to get backwards.

I am replacing each literal with the named constant that has the same value, and leaving the control flow alone. I could add an enum or a Boolean "flash on" field and map it to CameraX values when building the capture. That would mean a translation step in the observer, the toggle and the builder, and it would be a bigger change than needed. The constants already exist, and `setFlashMode` takes them directly. The observer's comparison, the toggle's branches and the reset before `startCamera` must all switch together, so that no place still compares against a raw 1 or 2. The rotation fallback also needs an import of `android.view.Surface`.

The one behavioural risk is picking a constant whose value differs from the old literal. For example, `FLASH_MODE_AUTO` is 0, not 2. `CAPTURE_MODE_MINIMIZE_LATENCY` would change quality. I will check each constant against the CameraX version the project uses. The toggle only moves between off and on, so auto mode stays out of reach. That is unchanged. The comment about later `startCamera` calls rebuilding `imageCapture` with the current `flashMode` still holds.

A test should pin down that a fresh activity starts with flash off and shows the off icon. One toggle should give `FLASH_MODE_ON` with the on icon, and a second should return to off. The built `ImageCapture` should report `CAPTURE_MODE_MAXIMIZE_QUALITY` and the current flash mode. The toggled mode should survive pause and resume.